The creative-tab registration for the mod's spawn eggs clutters each call with explicit casts to ItemLike, and it imports ItemLike only to support those casts. The eggs should still be added to the same vanilla tab in the same order, but the code should read plainly, without needless casts or imports.

Right now buildTabContentsVanilla checks whether tabData.getTab() is CreativeModeTabs.f_256731_. If it is, it passes the observer, observer-stalk and tower spawn eggs to m_246326_, in that order. Each value from TheObserverModItems is cast to ItemLike first. The value returned by .get() is probably already an Item or a subtype of it. Items implement ItemLike, so the cast adds nothing, and the ItemLike import exists only to serve it. I want to drop the casts and the import and pass the .get() results straight to m_246326_.

I prefer this to keeping the casts for "clarity" because they hide the real types and could mask a wrong registration type. Without them, the compiler checks that each registry object's type fits. I still need to confirm that the three spawn-egg registry objects are declared with an Item-compatible type. If any is typed more loosely, it will no longer compile without the cast. Behaviour should stay exactly the same: same tab, same three eggs, same order. A check should confirm the eggs still appear in that tab in that order.